When a user denies storage permission on this screen, the app asks for both storage permissions again straight away and shows a toast. Refusing therefore brings the dialog right back, which is intrusive and can repeat. Separately, when picture compression fails, only a log line is written, so the user has no idea why nothing happened. Denial should just show the toast, and a compression failure should tell the user.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case opens the activity only if the first grant result, read access, is granted. Any other outcome builds a new array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls ActivityCompat.requestPermissions with the same code, and then shows the "需要您的存储权限!" toast. Because the re-request reports back to this same handler, each denial opens the dialog again. I drop the re-request and keep the toast, and I rewrite the comment so it no longer says both permissions are requested again. Asking again is left to the user's next attempt. The Manifest and ActivityCompat imports may then be unused here, so I need to check them.

In the compression callback, onFailure only calls RLog.e. I add ToastUtils.Toast(mContext, "图片压缩失败") after the log so the failure shows up on screen. A test should confirm three things: a denial produces exactly one toast and no second request, a grant still opens the activity, and a compression failure shows the new toast.